The service decides how many whistles and companions are paired by comparing each device's display name with model strings. That name can be changed by the user; the setup screen even replaces a stock model name with "FYNDR ALERT". A renamed device then stops counting as either kind. The pressure report also reads connection and address fields that the device record is moving away from. Counting and pressure reads should follow the device's model type, online status and MAC address.

Right now the loop over paired devices checks `device.name` against "SafSmart Whistle", "WISO" and "WHSTLR" for whistles, and against "Safety Companion", "TrendSaf" and "PanicSaf" for companions. A null name falls into the else branch and counts as a whistle. The trouble is that `name` is the editable label: the setup fragment overwrites stock names with "FYNDR ALERT" or whatever the user types, so the model check silently fails. The add-device flow already fills a separate model field from the advertised name, and the profile and user-profile screens are switching to match on `deviceType`. The service should use `deviceType` too, because it is the only value that reliably names the model. The Device fields are probably being renamed project-wide (`macAddress`, `deviceName`, `status`, `registerDate`), so the old `connectionState` and `address` used in the report_pressure branch need to change to `status` and `macAddress` as well. That branch still reads only the first device, and only when its value equals 1, now meaning online.

I keep the existing rules: a null `deviceType` still counts as a whistle, and a type in neither list counts toward neither total. I'll update the comment to say "model type". A test should pin down three cases. A device typed "WISO" with the display name "FYNDR ALERT" counts as a whistle. A "PanicSaf" device counts as a companion. An unknown type changes neither total. For pressure, `readPressure` gets the first device's `macAddress` only when its `status` is 1. Other users of the old field names still need a look.